The account manager hard-codes bare numbers: 4 for an equality comparison in the account-name query, and 1 for the login account type in the authentication check. These only make sense through comments. Replace them with the named constants so the intent is clear and stays tied to the definitions.

Right now the lookup by account name builds a comparison query with the literal 4, and a comment explains that it means equality. The authentication path turns away any account whose getAccountType() is not 1 before it does the directory bind. Both numbers depend on definitions held elsewhere: QueryBuilder's comparison codes and the account-type values that LDAPRepositoryAccount assigns. If those definitions ever change, the literals go stale without any warning. The same cleanup is happening in SiteManager and the site membership listener, so I'm following that pattern. The plan is to use QueryBuilder.EQUALS, and LOGIN_ACCOUNT in place of 1, which this class probably reaches through inheritance. Then the explanatory comments can go, or be reworded.

Behaviour has to stay the same. The code still returns false for a null account or any non-login type, and the ClassCastException noted for foreign account classes is still there. I need to check that LOGIN_ACCOUNT resolves here and equals 1, and that EQUALS equals 4. Tests should pin the query's comparison operator and the refusal of group accounts.